The import callbacks no longer compile against the updated client library. The listener interface they implement has lost its type parameter and now delivers results through a different entry point, and dialogs are opened differently. The import-start callback should keep opening the import dialog once metadata forms load.

Right now ImportStartCallback implements ResultListener<MetadataFormSet> and puts @Override on onMetadataLoaded(MetadataFormSet), which builds the import dialog with a null third argument plus the window, namespace, items and forms, then calls dlg.show(). The library's ResultListener is now raw and delivers through onResult(Object), and the dialog is started with run() rather than show(). So the class no longer satisfies the interface.

I will implement the raw ResultListener with an overriding onResult(Object) that casts to MetadataFormSet and forwards to onMetadataLoaded. That keeps onMetadataLoaded as a plain method that callers can still use, and a wrong result type fails loudly on the cast. Then show() becomes run(). ImportStartCallback2 needs the same migration. A test should send a MetadataFormSet through onResult and confirm that the dialog is built with those forms and started.